The message-send screen's `@BindView` annotations point at view IDs that no longer match the layouts it inflates. The layouts now use shared names such as `swipe_layout`, `edit_comment`, `btn_comment_enter`, `editor_cover` and `toolbar_sub_title`. Until the fragment refers to those IDs, it fails to compile, or it fails to bind its views at runtime. The screen's fields and behaviour should stay the same. Only the resource IDs they bind to need to line up with the updated layouts.

PageMessageSend binds its toolbar, swipe refresh, editor and profile views through ButterKnife using IDs like `swipe_refresh`, `edit_message`, `btn_message_enter`, `layout_media_preview`, `toolbar_cover`, `profile_image`, `sub_title` and `user_name`. The layouts and their sibling fragments have moved to one naming scheme. PagePost now binds `swipe_layout`, `toolbar_title`, `toolbar_sub_title`, `recyclerview`, `edit_comment`, `btn_comment_enter`, `editor_cover`, `layout_editor_comment_media_preview` and `img_profile`, and PageMessage, PageMain and PageRoundCreate bind several of the same names. This screen still uses the old names, so they either no longer resolve in R or point at IDs that aren't in the inflated layout. Either way the bindings break.

I'll change only the `@BindView` ID arguments and keep the Java field names: `mRefreshLayout`, `mEditMessage`, `mBtnMessageEnter`, `mToolbarCover`, `profileView`, `subTitle`, `userName`. That keeps the rest of the fragment untouched. Renaming the fields to match, for example `mToolbarCover` to an editor-cover name, would be tidier, but it would ripple through code that doesn't need to move. The IDs that already match, such as `toolbar`, `toolbar_title`, `btn_toolbar_emoji`, `btn_gallery`, `image_pick`, `layout_editor_comment` and `recyclerview`, stay as they are.

I still need to check the layouts this fragment inflates, including any included editor or toolbar layouts, and confirm each new ID exists there with a compatible view type. This matters most for `editor_cover`, which must be a LinearLayout, and `img_profile`, which must be a CircleImageView. Any `@OnClick` or `findViewById` calls elsewhere in the file that use the old IDs also need a look. A useful test opens the message-send screen and checks that every bound view is non-null: sending a message, pulling to refresh, and showing the profile and sub-title in the toolbar should all work.